The player's facing flag and its public accessor say "left", but the flag is true when the player faces right. Readers of the hit, knockback and punch-range checks keep getting the direction backwards. The name should match what it reports, with gameplay exactly as it is now.

In PlayerController the private flag facingLeft is set true on right input and paired with animation variant 0. It is set false on left input, and false at the start of stages 6, 9, 11 and 14. Callers read it through isFacingLeft(). BazookaBoss takes damage when the boss is to the player's right and isFacingLeft() is true, or to the player's left and it is false. Hazard negates the value for knockback. So the value is right and only the name is inverted. I could flip the stored value to match the old name, but that means inverting every assignment and comparison, which is easy to get wrong. Renaming the field and accessor to facingRight and isFacingRight keeps every boolean as it is.

Every caller has to move together: GameScene, Hazard, BazookaBoss, Enemy3, including its comment in attackPlayer, and probably other files too. The calls in GameScene keep their current logic, such as the finish-sequence takeHit and the leadOffset branch. The bare call near the camera reset has no effect and probably deserves a separate look. A test should show nothing changes: the facing at stage start, the knockback directions, the boss damage window on frames 17 to 23, and Enemy3's punch range.